The audio live list view holder still compiles against the old locations and names of shared pieces that have since moved. These are the list item entity, the image load listener, and the AppImageLoader entry points it uses for the room cover and the room tag icon. Other view holders and views in the app already use the new framework model package, the relocated listener, and the renamed loader calls. This holder should be brought in line so it builds against the current framework. Cover loading, tag icon loading and the visibility behaviour around them should stay exactly as they are.

Today this holder imports CylaRaListItemEntity from the model.vo.audio package and ImageLoadListener from the imageloader package. It loads the room cover with AppImageLoader.loadImageWithListener, passing the profile's acover fid, PICTURE_SMALL, ivCover, a null options argument and an anonymous listener whose onSuccess wraps its work in AppMethodBeat markers. The tag icon goes through AppImageLoader.loadImage with roomTag.iconFid and PICTURE_ORIGIN. The newer code elsewhere, such as the Kotlin live list holder, the diaspora holder and the tyrant seat view, imports the entity from com.lanvalix.framework.model.audio and the listener from app.image. It calls loadImageWithFid, including a five-argument form with null options and a listener. So this file is probably the one still pointing at the old names.

The fix is a rename and relocation, not a behaviour change. I swap the two imports and switch the cover call to loadImageWithFid with the same arguments in the same order. The anonymous listener body stays as it is, since the onSuccess signature it overrides is unchanged. For the tag icon I use loadImageDefaultOptions, which reads as the renamed three-argument, no-options form. I still need to check that it really applies the same defaults loadImage did, so the tag icon looks the same. I'm not adding options or a null guard here. The existing code reads itemEntity.profile.acover directly, and that behaviour isn't part of this task.

Other imports, like CylaRaEntity, CylaRaPrivacy and CylaRaSpecialType, stay in model.vo.audio, and I'll confirm they still resolve. The base holder's bindItem signature must accept the relocated entity type, so that needs a look as well. A check should confirm the holder builds, the cover still loads into ivCover with the listener firing, and the tag icon still appears with the 68dp max width on the tag text.